The DAO accessors for user-data flags and notes carry a stray "2" suffix (getItemFlagDao2, getItemNoteDao2, getFlagDao2). The favorites accessor is called plainly getFavoriteDao, so the naming is inconsistent. It also suggests there is a second, alternative DAO when there is only one. Anyone reading the code or writing new queries has to wonder which accessor is the right one. The accessors should have plain names that match the rest of the helpers. Every place that counts or lists flags and notes, including the trail overview counters, should keep working exactly as before.

Today the trail overview adapter fills its bottom labels from several greenDAO counts. For the current item it counts flags whose ReferenceId is in RouteTracker.itemResourceIds, and it shows "-" when that list is null. For the stage it does the same with stageResourceIds. For the overall view it counts all favorites, all flags and all notes. Each query builder comes from FlagHelper.getItemFlagDao2() or NoteHelper.getItemNoteDao2(). The favorites one comes from ItemFavoriteHelper.getFavoriteDao(), which has no suffix. That difference is the whole problem. The "2" means nothing, and FlagHelper's item flag accessor simply returns the ItemFlagDao from the user-data DaoSession.

I want a pure rename, not a second accessor with the plain name kept next to the suffixed one. Keeping both, or deprecating one, would leave exactly the ambiguity I'm trying to remove. The accessors are static one-liners, so a rename changes no behaviour. The compiler will flag any call site I miss. In FlagHelper I rename getFlagDao2 to getFlagDao and getItemFlagDao2 to getItemFlagDao. I also update the internal uses in loadFlag, loadFlags, findFlagByImage, the chunked reference count, loadItemFlags and clearItemFlags. NoteHelper presumably gets the same treatment for getItemNoteDao2, though I still need to look at its body.

The call sites are spread around. This adapter has six of them across the item, stage and global cases. There are also FlaggedFragment, RouteDetailsAdapter2, RouteStageAdapter, ReferenceItemAdapter, ReferenceDetailAdapter and NotesListFragment. I should grep the whole project for "Dao2(" so I catch anything else, such as backup or export code, that probably also calls these. RouteDetailsAdapter2 is a class name, not an accessor, so I leave it alone; it's unclear what its suffix means and it is out of scope here. Each query keeps its where clause, such as ReferenceId.in, StageId.eq or ReferenceId.eq, unchanged. Only the method that produces the builder changes.

There are a few edge cases to keep intact. The null checks on itemResourceIds and stageResourceIds must stay where they are so the "-" label still appears. Nothing changes about the session lookup either. The accessor still goes through StoreApplication.getInstance() each time, as before, so nothing new gets cached. One thing I can't settle from the call sites alone is whether anything looks these methods up by name, through reflection or a keep rule. I'll search for the string form of the old names before I finish.

A test should pin down that behaviour is unchanged. It would seed a user-data session with a few ItemFlag and ItemNote rows whose reference ids fall partly inside a resource id list. It would then check that the overview counts and FlagHelper's reference count give the same numbers as before. That includes the chunked path for large id lists, which splits allIds into sublists. It should also confirm that clearItemFlags still deletes every item flag. Beyond that, a successful compile of the whole project is the main guard for the rename.